Redeeming a gift fails or goes wrong when the user name has spaces, non-ASCII letters or characters such as & or =. The name goes into the GET query exactly as stored. It should reach the server intact so these users can exchange gifts like everyone else.

Right now the exchange request puts user_name, access_token and gift_id into param and computes the sign from it with SignUtils.getSig. Only the sign is then URL-encoded inside the try block before the values are probably concatenated into the query string. A raw user name with reserved or multibyte characters breaks the query or gets mangled, so the server likely sees a different name and rejects the sign or the request.

I'll encode user_name with UTF-8 right after the sign, in the same try. The order matters. param already holds the raw name, so the sign still covers the stored value, and the URL carries the encoded form, which the server probably decodes before it verifies. Encoding before param.put would change what gets signed. Encoding every value isn't needed, since the comment treats the token and gift id as fine as stored, though that is worth a look. The later URL building must use this reassigned user_name, which still needs checking. A test should use names with a space, CJK characters and &. It should check that the URL holds the percent-encoded name and that the sign matches the raw values.